Preference lookups across the app pass a bare 0 as the SharedPreferences mode, and a few checks hardcode API levels such as 14. These magic numbers hide intent and make the code harder to read. The goal is named framework constants everywhere, with unchanged behaviour.

In the start-up task, a font row that gets dropped also loses its backup. That backup path is built from the fonts-location preference, read with getSharedPreferences(packageName + "_preferences", 0). The bare 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in the restore, set, restore-all, start-up check, remove and refresh tasks and in Functions. Functions.isAndroidICS also compares SDK_INT against a raw 14. Swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the behaviour identical, because the values are the same. Moving to PreferenceManager.getDefaultSharedPreferences is also an option, but that changes more than readability, so I'm not doing it here.

Every file that uses Context.MODE_PRIVATE must import android.content.Context. This file probably already does, since it holds mContext, but each file needs a check. There is no logic change, so no new test is needed. A build plus one set/restore round trip should confirm the backup path still resolves under "/backup/".